When a server allows players to move items around in their inventory, the plugin's menus are not protected: a player can click a filler pane or a menu entry and take or shift it. Menus should keep their items and filler panes in that mode too, with such clicks cancelled, and selecting an entry should still work.

The menu test opens the animation menu with "Anja click 14", and the output lists slot 11 as the selected "No animation" snowball and slot 13 as "Dropping blocks", not available. Until now the test only clicks slot 13 with the default setting and then checks that current_animation in the database is still 1. That never covers the case where Data.ALLOW_ITEM_MOVE_IN_INVENTORY is true. In that mode the click handling probably lets inventory clicks through to the generic item-move logic, so clicks inside a menu can move its contents. The fix belongs in the menu click handling in another file: a click in a menu inventory must be cancelled no matter what the item-move setting says, and it must still be passed on to the menu's action.

In the test I turn the setting on, click slot 0 (a filler pane) and slot 13 (the unavailable entry), and expect exactly two "click: cancelled" lines. I reset the flag in a finally block because it is static and would leak into later tests. The existing database check that the animation is still 1 stays, and the later click on 13 after granting the permission still has to select animation 2.